The static helpers in Okio$$ExternalSyntheticApiModelOutline0 that wrap registerReceiver and build the java.nio.file exceptions take parameters with meaningless names such as str, str2, str3 and i. A reader cannot tell which string is the file, the other file or the reason, or what the int means, without looking up the platform APIs. Please give these parameters descriptive names that match the platform signatures. Behaviour must stay exactly the same: the same overloads and the same calls in the same order. The point is only that the code reads clearly and is harder to misuse.

Each helper in this class is a one-line pass-through to a platform call. The registerReceiver overloads on AppCompatActivity need API 26, and the class comments already say callers must check the SDK level first. The others are constructors for FileSystemException, FileSystemLoopException and NoSuchFileException. The comment on the three-string FileSystemException overload says the arguments are file, other file and reason, in that order, and that each may be null. The parameter names carry none of this: str, str2, str3 and i. So the meaning sits only in comments, and two of the exception helpers, m_3 and m_5, have no comment at all.

I'll rename the parameters to match the platform signatures. The int becomes flags. The String on the five-argument registerReceiver becomes permission. The exception strings become file, other and reason, which is the order the comment gives. I'll keep the method names m, m_3 and m_5 and their overload shapes, because existing callers probably bind to them and renaming methods would spread well beyond this file. Java parameter names have no effect on overload resolution or on callers, so renaming them touches nothing outside these bodies. I'll leave the comments alone; with the new names in place they read as confirmation rather than the only source of meaning.

The main risk is a mismatch: using a new name in a body while a stale old name is still somewhere. Any such slip would fail to compile, so a clean build gives strong assurance. The argument order passed to each constructor and to registerReceiver must stay exactly as it is. No behavioural test is really needed. If one exists, it could check that m_5 passes file, other and reason through so that NoSuchFileException's getFile, getOtherFile and getReason return them in that order, nulls included.